When a question is collected (收藏) in chapter practice and the user moves on with 下一题 before the server replies, the collect is lost from the local cache. The next time the chapter is practised, that question shows 收藏 again instead of 取消收藏, and the cached state may land on whichever question was on screen when the reply came. The same kind of mix-up seems possible on the collection screen. The collected state shown in later sessions should always belong to the question that was actually collected, however fast the user moves on.

In BaseQuestionActivity, the handler for the collect/uncollect response updates the bottom bar and then writes the result to CommonDataLoader.storeCollect. That write uses qWrapper.questionId and isCollect, the question currently on screen and the activity's current flag. The comment there says as much: the cached copy uses the question on screen and the current flag. That is only right if nothing moves between request and reply. If the user taps the collect button and then 下一题 straight away, the reply arrives while the next page is showing. The cache then records the new page's question, with whatever flag it has, and the question that was really collected never gets its state stored.

The reply already carries what it is about. qId is the question that was sent, and addOrDelete says whether it was an add or a remove. As I read it, 0 means an add. So the write should be storeCollect(qId, userId, addOrDelete == 0), and the comment should say the cache is for the question that was sent, with its new state. I prefer this over blocking navigation until the reply comes, or cancelling a pending request on page change. Both of those change how the screen behaves, and the second would silently drop a collect the user asked for. Keying the cache on the request's own data is the smallest change and is correct whatever the timing.

CollectionActivity has a similar spot. It looks up mCollectedMap by qId but passes wrapper.qId to storeCollect. These two can probably differ when the list has moved on, so I'll use qId there too, so that the key and the value refer to the same question. The bottom-bar update in BaseQuestionActivity still acts on the visible page. Whether that can show a stale label when the reply is late is worth a look, but it is not what causes the cached state to be lost.

For the test, I'll add a case to PracticeJobsTest. It logs in, opens chapter practice for 第一章 银行业概述 in recite mode with 10 questions, waits for 收藏, and clicks rlyt_see_answer and then rlyt_next_question back to back. I need to know the reply has been handled before leaving. The response probably shows a popup, so I'll wait on Robolectric's shadowOf(application).getLatestPopupWindow() being non-null before going back. That needs a static import of shadowOf.

Practising again puts the four questions not yet seen first, so the collected one should be on the fifth page, index 4. The test waits for the adapter to have more than five pages and presses next four times. It then waits until getCurrentItem() is 4 and see_answer reads 取消收藏. If the page order differs from what I expect, that check will fail loudly rather than pass by accident. The edge case being pinned down is exactly the late reply. A test that waited for the reply before pressing next would pass with the old code.

The existing collect test already repeats the steps to open the chapter from the tree, pick 10 questions, switch sw_tip_2 on and begin. I'll move those into a private helper, recite(tree), that returns the ExerciseActivity. Both tests, and the loop in the old one, can then use it instead of copying those steps.